The XML parsing helper in StorageGateway only turns off external DTD loading. Entities and includes in response documents can still pull in outside content or expand unexpectedly. Parsing should never reach outside the input string, and should respect processing limits.

Right now `parse` builds a default `DocumentBuilderFactory`, disables only the Apache `load-external-dtd` feature, and parses the string. That stops the external DTD from being fetched. The factory will still resolve external general and parameter entities declared inline, and it still expands entity references. Nothing caps entity expansion either. So the document content alone decides what the parser reads and how much work it does.

I don't want to rely on a single feature flag. I'll turn off both SAX external-entity features, enable the JAXP processing-limits feature, turn off XInclude, and stop entity reference expansion, while keeping the existing DTD setting. `setFeature` throws on parsers that don't know a feature. The method already declares `throws Exception`, so that failure would surface instead of being hidden. Normal storage responses have no DTDs, so their parsing should stay the same. A test should feed a document that declares an external entity and check that its content never appears. A second test should parse an ordinary response and check it still parses unchanged.